The special-line list shows wrong information when rows scroll. A row that is missing a field, such as origin, destination, company name, company address, weight unit or weight price, or whose company data cannot be parsed, keeps the text and badges left over from the last line that used the same row view. Users then see another company's route, name, prices or VIP and recommendation badges on the wrong listing. Each row should show only its own data. A missing field should appear blank, a missing weight price should read "面议" with no unit, and an unparseable row should show no stale details.

In `onBindViewHolder` the adapter gets the `SpeLine` for the position and parses its company string with `Picking.parsePicking(new JSONObject(speLine.getCompany()))` inside a try block. Most fields are set only when a condition holds. `tvForm` is set only when `from_sheng` and `from_shi` are non-empty, and `tvTo` the same way for the destination. `tvCompayName` and `tvCompanyAddress` are set only when the picking value is non-empty. `tvWeihtUnit` is set only for unit "0" or "1". The weight price is handled only when `getZhyuanjia()` is non-null. The `catch (JSONException e)` block is empty, so a bad company string skips all of this, and only the click listeners after the block get bound.

The cause is view recycling. A `RecyclerView` hands the same holder to many positions. Any view the bind path does not write keeps whatever the previous position put there. Every branch that sets a value without a matching reset leaks the old row's data. The empty catch leaks everything: text, the `ivVip`, `ivRealName` and `imRecommend` badges, and `mLinearLayout`, which is probably the WXT year block named in the name-budget comment.

I could clear every view at the top of the method before the try. I prefer an `else` next to each condition instead, so each view's state is decided in one place and nothing is written twice per bind. The parse failure is the one case where no branch runs at all. There I clear the text fields and hide the badges and the linear layout in the catch. The catch sets `ivRealName` and `mLinearLayout` to GONE rather than INVISIBLE, probably because they take up space in the layout. I also need to rewrite the two comments that describe the old behaviour: the one about invalid JSON skipping the block, and the one saying other unit values leave the label unchanged.

On the weight price, a null `getZhyuanjia()` should show "面议" and make `tvWeihtUnit` INVISIBLE. That probably matches how the existing non-null branch treats a price it cannot show, though I should read that part of the code to confirm. When the unit is neither "0" nor "1", the unit text becomes empty. If a price is present, the later branch may still set the unit VISIBLE, which just shows an empty label next to it. That is acceptable.

The views between the duration block and the catch, such as `tvLowPrice`, `tvLightPrice`, `tvTime`, `tvType`, `tvFrequency` and the badges, still need a look to check whether every path through them writes a value when the JSON is valid. The catch now covers the parse-failure path, but a missing `else` in the valid path would still leak data. No other file should need to change.

A test should bind a fully populated line into a holder, then bind a second line into the same holder with empty origin, destination, company name and address, an unknown unit and a null `zhyuanjia`. It should check that those fields are blank, the price reads "面议" and the unit is invisible. A second case should bind a line with an invalid company string after a full one. It should check that all the listed text fields are empty, `ivVip` and `imRecommend` are invisible, and `ivRealName` and `mLinearLayout` are gone.